Several `ContestRepository` operations promise a non-null success value even though the backend can answer with an empty payload. These are the matchup and team-vs-team creation calls, `createIRLContest`, `updateMatchupPublicStatus`, `getTeamVTeamMetric`, `queryGYPContest` and `findAndSubIRLContest`. When the payload is empty, the implementation has to force a value or fail in some ad-hoc way, and callers cannot see from the types that "no value" is possible. The contract should say honestly that these successful results may carry no value. Callers should then handle that case on purpose instead of meeting it as a crash or a hidden error.

Right now the interface declares flows such as `Flow<Async<String>>` for the matchup-creation calls, `Flow<Async<GamesMatchupType>>` for `queryGYPContest` and `findAndSubIRLContest`, `Flow<Async<CreateGamesOutput>>` for `createIRLContest` and `Flow<Async<Boolean>>` for `updateMatchupPublicStatus`. The Apollo response data behind these is probably nullable. The implementation therefore has to assert non-null or invent a value to meet the signature. That mismatch is the real problem: the declared type claims more than the network layer guarantees.

Another option is to keep the non-null types and turn every null payload into a failure state inside the implementation. That would hide a difference that some callers care about, for example an update that succeeded but returned no row. It would also push one error policy onto every call. I'd rather make the success type nullable for exactly these operations, so each call site chooses between treating null as "nothing to show" and treating it as an error. The other signatures keep their current types, and defaults such as `requireAuth = true` on `queryGYPContest` do not change.

The overrides in `ContestRepositoryImpl` must change to the same nullable types, and every consumer of these flows needs a look. Code that reads the success value directly, for instance navigating with a returned matchup id or using a `GamesMatchupType`, will now fail to compile until it handles null, and that is the point. Tests should pin down that a response with null data comes through as a success carrying null rather than throwing. A normal response should still deliver the same non-null value as before. The call sites that create a matchup should also be checked to confirm they do not move forward when the id is missing.